The discount list page no longer compiles against the shared pieces it uses. The price-cut detail, ask-price, calculator and brand selector screens now take their ids as long values. The city listener is now a base class that callers extend, overriding only the callbacks they need. The discount adapter's distance-ordering flag is now named isOrderByDistance. The page, and the other car pages that make the same calls, need to follow these shapes. Every button and list item must keep opening the same screen with the same ids, and city changes must still reload the list.

Today DiscountFragment passes Int values straight into the screen openers. The ids from DiscountInfo (did, carId, seriesId) go to CutPriceDetailFragment.open, AskPriceFragment.open and CalculatorFragmentNew.open. The presenter's modelId, defaulted to 0, goes to BrandSelectorFragment.open. The page also implements CityMemory.Listener as an interface, with no constructor call, both in the first city fetch and in onSupportVisible. It sets discountAdapter?.orderByDistance in convertData. None of this matches the current signatures. The openers take longs, the listener is a class, and the adapter's flag is isOrderByDistance.

Kotlin never widens Int to Long on its own, so each id needs an explicit toLong() where it is passed. I could instead add Int overloads to every opener. That would double the entry points and hide the fact that ids are long now, so I'd rather convert at the call sites. Int to Long never overflows, so each id arrives with the same numeric value as before. For the listener, I construct it with Listener() so the anonymous object extends the base class. It keeps overriding only onSuccess or onChange, as it does now.

Some edge cases need care. In onItemClick the null handling has to stay the same. Today, if data or data.did is null, the method returns without opening anything. Putting the conversion inside the chain, as data?.did?.toLong()?:return, keeps that early return. After that line data is smart-cast to non-null, so data.carId.toLong() is fine. In the brand click the elvis default must be applied before converting, so a null presenter still sends 0 as a long. The displacement and price handling in the calculator path does not change.

Several other callers hit the same mismatches and need the same treatment. CarSeriesCutPriceListFragment makes the same three opener calls. It must set the distance flag through isOrderByDistance and hand DiscountAdapter a mutable copy of the list. FindCarIndexFragment and CarSeriesReputationDetailFragment build city listeners, and CarInfoFragment's isChangeCity must now extend the class rather than implement it. CarSeriesDealersChannelFragment needs to convert seriesId for the dealer detail, the ask-price opener and its pager's item fragments. It also has to override the getContainer() function rather than a container property. I'll go through the project for any remaining callers the compiler flags.

A test should pin down a few behaviours. Tapping a discount item whose did is null opens nothing. A populated item opens the detail with the same did and carId values as before. Ask-price and the calculator receive unchanged ids. A city change reported in onSupportVisible still triggers a reload. The adapter should order by distance exactly when orderByDistance is set.